The clean screen and the auto-scan screen tag each of their five rows with `CleanItem` type constants. The names of those constants are memory, cache file, advertising rubbish, unloading residue and system garbage. They don't match what the rows are: caches, residues, larges, junks and empty on one screen, and cleaner, boost, ads, cpu and phone on the other. Each row should carry a neutral identifier, 1 through 5 in list order, so the code stops implying a meaning the rows don't have.

Right now `CleanActivity` builds five `CleanItem`s for caches, residues, larges, junks and empty, and tags them `TYPE_MEMORY`, `TYPE_CACHE_FILE`, `TYPE_ADVERTISING_RUBBISH`, `TYPE_UNLOADING_RESIDUE` and `TYPE_SYSTEM_GARBAGE`. `AutoScanActivity` reuses the same five constants for cleaner, boost, ads, cpu and phone. A comment already says the count has to match the entries. The type really works as a slot number, and the names mislead anyone reading either screen. Renaming the constants doesn't help, because one set of names can't describe both screens' labels. So I'll pass plain ordinals 1 to 5 in the same order in both places.

The risk is that something downstream relies on the old constant values. This probably includes `CleanTask` and whatever adapter or branch switches on the type. I still need to check what values those constants hold. If they aren't already 1 through 5, the consumers' expectations need to move too, or behaviour shifts silently. A test should pin that both lists produce types 1 to 5 in order, and that each row still gets the same icons and progress handling as before.